In the password-search popup's button setup, the local variables holding the close, cancel and confirmation buttons carry the "m" prefix. That prefix is the convention for member fields, so readers may take these locals for class state. The local button variables should use plain names that match their scope, in line with the other popups in the dialog set. Behaviour must not change.

In NMSearchPWPopup.setButton(), each button is looked up with findViewById and ResUtils.getIdId and cast to ImageButton or Button. Then an anonymous View.OnClickListener is attached. The variables are declared inside the method and used only there, yet they are named mBtnClose, mBtnCancel and mBtnConfirmation. Elsewhere in the dialog set "m" marks fields, as in mEtID in the login popup. A reader who sees an "m" name in a listener might go looking for a field that doesn't exist, or assume it can be reached from other methods. I'll rename them to btnClose, btnCancel and btnConfirmation. Keeping them local is the right choice: no other method needs them, and turning them into real fields would add state for nothing.

The renames only touch the declaration and the setOnClickListener call. I still need to check whether any of these names appear inside the listener bodies or later in the method. The same cleanup is being done in NMSignupPopup and NMLoginNextmovePopup. In the login popup, the Log.v message text also names the variable, so that string should follow the rename. The resource id strings stay exactly the same. No test is needed beyond a compile and a quick tap on each button to confirm the handlers still fire.